The doctor dashboard activity extends a base class with an unclear name, android.support.v7.a.q, instead of the standard support-library activity. Other code in the package also cannot reach its PDF-opening helper. It should use the readable support base class, and the helper should be callable from within the package.

Right now DoctorDashboardActivity extends android.support.v7.a.q, whose meaning is unclear. Its openPdfFromAssets helper is private. That helper copies an asset into internal storage and then sends a PDF view intent. The other activities are moving to android.support.v7.app.AppCompatActivity at the same time, so this class should match them. Otherwise one screen would be left depending on an odd-named type, and that probably stops it building once the rest of the support usage is readable.

I am dropping private from openPdfFromAssets instead of adding a public wrapper. Package-private is enough if the callers are spinner listeners in the same package, like the PdfSelectionListener the patient dashboard uses. That likely applies here too, but I still need to check. I keep the method name and behaviour as they are. The copy-then-intent logic, including the failure path that is only logged, is left alone in this change. A test should check three things: the activity still launches, its support-library behaviour still works, and a same-package caller can invoke openPdfFromAssets and get the expected view intent.